In PermissionUtils, the app-ops permission check keeps the looked-up mode in a local named `op2`. That name says nothing and sits awkwardly next to the `op` parameter. Give it a name that says it holds the operation's mode, so the check reads clearly. Behaviour must not change.

The check starts with canUse set to true and only queries AppOpsManager when SDK_INT is above KITKAT. It seeds a local with AppOpsManager.MODE_ALLOWED, then overwrites it with checkOp(op, uid, opPkgName) inside a try block whose exception is swallowed. Any value other than MODE_ALLOWED then clears canUse. The local is called `op2`. That reads like a second operation code, not the result of checkOp, and next to the `op` parameter it invites confusion. I'll rename it to `opMode` everywhere it appears: the initialization, the assignment inside the try, the comparison, and the comment explaining that a throwing lookup leaves it at MODE_ALLOWED.

It's a local rename, so the logic stays identical. An error still counts as granted, MODE_DEFAULT still counts as denied, and the KitKat guard is untouched. I'm not restructuring the try/catch or the default here, because that would change behaviour, which this task rules out. A test, if one exists, should still show MODE_ALLOWED giving true, MODE_IGNORED and MODE_DEFAULT giving false, and a throwing AppOpsManager giving true.